GlideCircleTransform and GlideRoundTransform each carry their own copy of the same drawing code. Both take a bitmap from the pool, paint it through a clamped shader with anti-aliasing, and clip it to a shape. The two copies can drift apart over time. A circle is just a rounded square whose corner radius is half the side, so one shared routine should produce both results.

In transform, GlideCircleTransform crops the centre square out of toTransform. It then takes a size-by-size ARGB_8888 bitmap from the pool, or creates one if the pool returns null, and draws a circle of radius size/2 with a BitmapShader on an anti-aliased Paint. GlideRoundTransform does the same steps but sizes its result to the source width and height and calls drawRoundRect with its radius. I plan to move the round-rect body into a package-private static round(pool, src, r) on GlideRoundTransform. GlideRoundTransform's own transform will call it with radius after its null check. The circle transform will pass the squared bitmap and size/2f. This keeps the crop step, which is specific to circles, where it is.

A rounded rect whose corner radius is half the side of a square should render as a circle. The output size also stays size by size, because round sizes the result from src. The Canvas, Paint and BitmapShader imports are then no longer needed in the circle class. A test should check that both transforms still return pooled bitmaps of the expected dimensions. It should also check that the circle's corner pixels are transparent while its centre keeps the source colour.